The display getters for user counts and gift-broadcast names are named with a trailing "2" (getFans_number2, getSender_name2 and similar). That name doesn't say how they differ from the plain getters. Rename them so callers can tell the formatted-text and full-name variants apart from the raw or truncated ones, and update every caller.

On User, getFans_number, getFollow_number and getSee_number return the raw counts. The "2" variants return UserUtils.formatCompactInt of the same field, which is display text. In GiftBroadcastMessage, getSender_name and getReceiver_name cut the name to 3 characters and getRoom_name cuts it to 4. Their "2" twins return the whole string, or "" when it is null. Nothing in the suffix tells a reader any of this. Only the comments explain it, so people can reach for the wrong getter. I'm giving them names that describe what they return: getFansNumberText, getFollowNumberText, getSeeNumberText, getFullSenderName, getFullReceiverName and getFullRoomName. The bodies stay exactly as they are. I'm also leaving the underscore-style originals alone, because other code and probably serialization depend on them.

Then I update every caller. In this activity that is the follow, fans and read-me text views. MineFragment uses the text getters both in setText and for the SpanUtils length ranges. GiftBroadcastAdapter and SpanUtils.buildGiftBroadcastText use the full names. The comments that mention getReceiver_name2 and getRoom_name2 need the new names too. It's a pure rename, so the compiler will flag any caller I miss. A test only needs to confirm that the text getters still match formatCompactInt and that the full-name getters still return the untruncated name, or "" for null.